Calling setCancelButton on the blocker view a second time, while an overlay is up, leaves the old cancel button on the overlay, so two buttons can pile up. Layout can also throw when the message label's text is null. Replacing the button should cleanly swap it, and a missing message should count as no message.

The cancel-button assignment runs in AssignCancelButtonLogic.safeRun, which simply overwrites _buttonCancel with the new button. It then either adds it to the overlay at once while blocking, or leaves the next overlay to add it when its fade reaches ALPHA_THRESHOLD. Nothing takes the previous button off the current _overlay, so a replaced button probably stays attached next to the new one. The fix is to call _overlay.removeCancelButton() before reassigning, and only when both an old button and an overlay exist. If there is no overlay, there is nothing attached to remove. I still need to confirm that removeCancelButton does nothing harmful when the button was never actually added, for example before the fade reached the threshold.

Separately, the layout code computes noMsg from _labelMessage.getText().isEmpty(), which throws a NullPointerException if the text was set to null. I treat null the same as empty instead of forcing callers to pass "". Tests should cover replacing the button twice during blocking, where exactly one button should remain, and laying out with a null message, which should not throw and should behave as if there is no message.